When loading the wishlist manager list fails because of a network error, an unreachable web service or a bad response, the screen gives no feedback. The background task still reports success, so the result handler acts as if everything worked and the user just sees an empty or stale list. Network connections are also only released when a request completes normally and are left open after an exception. The manager list load should tell the user when data could not be retrieved, and both requests on this screen should always release their connections, whether they succeed or fail.

The activity has two AsyncTasks that POST to the configured web service at "/api/values". The first fills `MGRPNAMELists` and the second builds `managerListModels`. Both declare `conn` inside the try block and call `conn.disconnect()` only at the end of the happy path. If anything throws, such as opening the connection, writing the request, reading the stream or parsing the JSON, the catch only prints the stack trace and the connection is never disconnected. The second task then falls through to `return "Success"`. The existing comment admits this means the check in onPostExecute always passes, so a failure can never reach the user.

For the manager list task I want the catch to return a distinct non-success value, so that onPostExecute's existing comparison against "Success" can branch. I'll add an else branch that shows a message through `MethodSingleton.getInstance().message(...)` using the `error_in_sql_server_retrieving_data` string. That resource is probably already defined, but I still need to confirm it. Reusing the existing messaging helper keeps the feedback the same as elsewhere in the app. I'll also update the comment so it describes the new behaviour. The first task's return value is a separate question, and I'm leaving it alone here.

For cleanup, I'll hoist `conn` above the try and initialise it to null, then disconnect in a finally block behind a null check, because `new URL` or `openConnection` can throw before `conn` is assigned. A finally block is better than adding a disconnect inside each catch, because it also covers the new early return from the catch. Where `disconnect()` used to sit at the end of the try, I'll close the `input` stream instead, so the response stream is released before the connection is torn down. If reading fails part way through, the stream isn't closed explicitly, but the disconnect in finally should still release the connection.

A test should cover three cases. When the service is unreachable or returns malformed JSON, the manager list task should yield a non-success result, onPostExecute should show the error message, and the adapter should not be replaced. A successful response should still populate the RecyclerView. In every case, both tasks should call disconnect on the connection once it has been created.